The script the screen runs in WebViewer1 on incoming bytes calls window.ValvaDex, which is not the name the WebViewer exposes its JavaScript bridge under. So the received text never returns as WebViewer1's string. Scripts and tests should use the bridge's AppInventor name.

Today Screen1 builds a script for the received bytes, for example window.ValvaDex.setWebViewString(String.fromCharCode(104,105));. It runs that in WebViewer1 and expects "hi" to come back as the WebViewer string, which raises WebViewStringChange. The page object is probably registered as AppInventor, so a call on window.ValvaDex reaches nothing. I am renaming the prefix in the string Screen1 joins, and in its worked-example comment, rather than registering the interface under a second name. The component's bridge name is fixed, so it is the screen that has to match it.

In Screen1Test, the send test should assert the exact script text with the AppInventor prefix. The event test should look up the JavaScript interface by "AppInventor" and call setWebViewString on it directly. That pins down that the registered name and the script's name agree. Other ValvaDex references in the project still need a look.